On the card security code screen, pressing OK on the CVV help dialog is logged as a cancellation ("Annullato"), as if the user had backed out of sending the SMS. Closing the help dialog should just close it, so the tracked cancellations count only real ones.

The activity implements DialogInterface.OnClickListener, and its onClick handles BUTTON_POSITIVE by calling sendSMS. As the existing comment says, the help dialog registers the activity itself as the listener for its neutral OK button. That means dismissing help goes through the same switch and gets recorded as "Annullato". The cause is one shared listener serving two unrelated dialogs.

I could add a case for BUTTON_NEUTRAL inside onClick. That still couples the help dialog to the send confirmation, and it breaks if the confirmation ever uses a neutral button. Giving the help button a null listener is simpler. AlertDialog dismisses itself when a button is clicked, so nothing else is needed. The cast to DialogInterface.OnClickListener is there to pick the right setButton overload. I'll rewrite the comment so it says only the send confirmation reaches onClick. A test should check that tapping OK on help closes the dialog without recording a cancellation and without sending. It should also check that the confirmation's buttons still send or cancel as before.